The protobuf message classes for the wear common types (Date, HourMinute, Time, TimeZone and others like them) use parameter names that say nothing: setters take `i` or `str`, `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. Anyone reading or stepping through these classes in a debugger has to work out what each argument means. The parameters should have clear, consistent names across these classes, so the code reads like normal protobuf-lite message code. Behaviour, public signatures and wire format must not change.

Right now `WearCommon$Date` has setters `setDay`, `setMonth` and `setYear` that each OR a bit into `bitField0_` (4, 2 and 1) and store an int parameter named `i`. `dynamicMethod` switches on the ordinal of a parameter called `generatedMessageLite$MethodToInvoke`. Case 1 sets `memoizedIsInitialized` from whether `obj` is null. The two `parseFrom` overloads that take a byte array call it `bArr`. None of these names tell the reader anything. The `$` in the first one is unclear and clutters every use.

I'll rename in one consistent pattern. Setter arguments become `value`. The `dynamicMethod` arguments become `method`, `arg0` and `arg1`. The byte-array input becomes `data`. I'm keeping `arg0` and `arg1` generic on purpose. What they mean depends on which `MethodToInvoke` case runs, so a specific name like "isInitialized" would be wrong for the other branches. The same goes for the `ExtensionRegistryLite` parameters and the `ByteString` parameters of `parseFrom`, which already read fine, so I leave them alone. I'm also not reorganising the switch or changing the message-info string or the field-name array. That table has to stay exactly as it is.

Java parameter names are not part of a method's signature, so callers and overrides don't notice. The only thing to be careful of is a local variable or field that the new name would shadow. `value`, `data`, `method`, `arg0` and `arg1` need a quick check against each method body. In the parts I'm editing, every body uses only fields through `this.`, the static `DEFAULT_INSTANCE`, and the parameter itself. `HourMinute`, `Time` and `TimeZone` get the identical treatment, including `setName` and `setNameBytes` in TimeZone. The other generated classes in this family should follow too, so the naming doesn't drift between sibling messages.

Because this is behaviour-neutral, tests only need to confirm nothing moved. Setting year, month and day, serialising, and reparsing through `parseFrom(byte[])` should give back the same values and presence bits. A never-set field should still report as absent. `TimeZone.setName(null)` should still throw.